The web-service tests only reach SchdChkService and ProjectService. The listing operations (scheduled hearings, MC schedules, JJO assignments and so on) need end-to-end tests against the published endpoint. Those tests must check that bad input ends in a business fault with a given message, and the existing schedule-check test already does that by hand with try/fail/catch blocks. That fault check should be shared through the common test base, so each test doesn't copy the same boilerplate.

Right now SchdChkServiceTest.aMissingOwnerOrAnUnknownScheduleEndsInAFault wraps each call in try, calls fail(), and catches WebServiceBusinessException. The first block compares the message with assertEquals and the second uses contains. The new listing tests will need the same check many times, so I'll put a protected static helper in ServiceTestBase. It runs the call, fails with "no fault" if the call returns, and asserts that the caught message contains the given text. A small functional interface whose run() throws Exception lets callers pass lambdas wrapping proxy calls, which throw checked exceptions, so java.lang.Runnable won't do.

Because the helper checks with contains, the "jjoProfileId is required" case becomes a containment check rather than an exact match. That's a little looser but consistent, and it keeps the fault text free to carry a prefix. Once both blocks use the helper, the test class no longer needs the assertTrue, fail or WebServiceBusinessException imports. The base also has to publish a ListingService client. The raw-SOAP listing test needs the endpoint base URL to post envelopes with null parts, so I'll keep url and base as protected fields rather than locals. The rewritten test should still assert both faults: a missing jjoProfileId and an unknown ListSchd id 99.